In the over-return screen, the count dialog accepts decimal input such as "1.5". The totals calculation then throws when it parses the count as an integer. The dialog should refuse non-integer counts with a prompt, so the totals never break.

Right now the dialog callback treats empty input as "0". It then compares the value with Double.parseDouble against getZnum1(), the amount still held. If the value is within that bound, it is stored. Double parsing accepts "1.5", so a fractional count gets saved. Later, initMoney sums the counts with Integer.parseInt, and a NumberFormatException is thrown there. The doc comment on initMoney already admits this gap.

The fix belongs at the point of entry. Right after the empty-to-"0" default, I try Integer.parseInt on the input. If that fails, I show a toast saying "请输入整数" and return without storing anything. This rejects decimals, and it also rejects anything else that would not parse as an integer. I prefer this to making initMoney tolerant, because a count is a whole number by meaning. Rounding silently would hide user mistakes. Empty input still becomes "0", and the existing `<=` bound against getZnum1() stays unchanged. I also update the initMoney comment. A test should check that "1.5" is rejected with the toast and stores nothing, while "2" within the bound is stored.